The card list dialog in installment checkout still selects the highlighted card through a Java-style setter on the card adapter. The codebase is moving to idiomatic Kotlin properties. This call site should use property assignment so the dialog keeps compiling and highlighting the matching card.

In CheckoutInstallmentsCardListFragment there are two places that fill cardAdapter and then call setSelectedIdentity(identityNumber). Both do it right after addList, so the card matching the last typed or passed identity number is highlighted. One place is in the observer branch that otherwise navigates to add-card. The other is in the else branch that uses the cached cardList. Related classes are switching explicit get/set function pairs to Kotlin properties. For example, QiCardAllowanceResponse now exposes identityNumber as a property backed by cardItemInfo. The adapter's selected identity is probably getting the same treatment, which would leave a setSelectedIdentity call here unresolved.

I will change both calls to assign cardAdapter?.selectedIdentity. Keeping a wrapper setter alongside the property would clash with the property's generated JVM setter, so plain assignment is the clean choice. The safe-call still guards a null adapter. I still need to confirm that the adapter declares selectedIdentity with a setter that refreshes the highlight the way the old function did. A test should check that the card matching identityNumber is selected after the list loads, on both the observed and the cached path.